The welcome screen's code is hard to read and maintain. Its layout is loaded by a bare numeric resource ID instead of a named layout reference. The parameter names in its network callbacks also don't say what the values are. Make it readable without changing behaviour, in line with the other screens.

WelcomeActivity calls setContentView with the literal 2131427379. That works only while the generated R values stay the same, and it tells a reader nothing. I will use R.layout.activity_welcome, which I expect is the layout this number points to. I still need to confirm that against the generated R class before trusting it. If a layout or string is added or removed, the literal can silently come to mean a different resource or none at all, and the named reference avoids that.

The ResponseCallback parameters here are named json, which is misleading. I am renaming the second argument to url in onSuccess and to body in onFailure, the same names the other callers use, such as CourseMapActivity. Parameter names don't affect overriding, so behaviour is unchanged. The token fetch and the delayed retry on failure stay as they are. A test should check that the welcome layout still inflates and that a failed token request still shows the network error and retries.